Several style classes still refer to Compose types by opaque short names: the composition local for localCardShape is typed as androidx.compose.runtime.d1_2, and the content padding returned by getContentPadding is typed as androidx.compose.foundation.layout.D0_2. Nobody can tell from these names what the values are, so the code is hard to read and review. The wanted outcome is for ComponentStyle and its siblings to use the real, descriptive Compose type names: a static provided composition local and a padding-values implementation. Behaviour must stay exactly the same.

In ComponentStyle, buildCheckColors, buildHighlightColors and render each start a replace group and read LocalProviders.localCardShape into a local typed as androidx.compose.runtime.d1_2. They consume it through ComposerImpl, cast the result to ColorScheme2, end the group and take colours from the scheme. getContentPadding declares its return type, and the local it builds from androidx.compose.foundation.layout.e_2.e, as D0_2. Those two names tell a reader nothing. From how the code uses them, d1_2 is the static provided composition local and D0_2 is the concrete padding-values class, so I am naming them that way.

The fix is a rename only. I change the local type to StaticProvidableCompositionLocal and the padding type to PaddingValuesImpl. I do not introduce a new wrapper or alias, because the other files in this same sweep use the readable Compose names directly: StatementCardTheme, PreviewScreenState, ToDoDefaults and DialogSizes. Keeping one vocabulary across them matters more than anything a local alias would buy. I leave the group keys, the consume calls and the ColorScheme2 casts unchanged, so colour lookup behaves the same. The helper call e_2.e(8, 0.0f, 8, 0.0f, 10) keeps its unclear name. I am only retyping its result here, and renaming it belongs to a separate pass.

The risky part is the override. getContentPadding carries @Override, so the interface it implements must also declare PaddingValuesImpl, or a supertype of it, as the return type. That interface is probably one of SlotContent, AnswerOptionStyles or the others this class implements, and I still need to find it and update it in step. Any caller that stores the result as D0_2 needs the same change. DialogSizes already moves its contentPadding to PaddingValuesImpl. I also need to confirm that LocalProviders.localCardShape is declared with the new type, because otherwise the assignments no longer compile.

There is no runtime behaviour to test, so a successful compile is the main check. A light test could still assert two things. The colours from buildCheckColors, buildHighlightColors and render should still come from the ColorScheme2 provided for localCardShape. getContentPadding should keep returning the same padding values as before.